The daemon needs several fixes. Its RMI registry and remote object accept connections on every network interface, but their only clients, the admin window and the installer, run on the same computer. They should be reachable only locally. A caller of getApplications can receive the application map while a scan is still filling it, and two scans can overlap. The Tomcat download uses plain http. On a proxy install where neither proxy modules nor workers.properties are available, httpd.conf and the Server app's Apache config are left moved aside instead of being restored unchanged.

The daemon extends UnicastRemoteObject and calls the no-argument super constructor, which exports it on an anonymous port with the default server socket factory. The registry is created with LocateRegistry.createRegistry(43434) and also uses the default factory. Both therefore accept connections on every interface. Only the admin window and the installer talk to this object, and both run on the same machine. I'll add one RMIServerSocketFactory that binds each ServerSocket to 127.0.0.1 and use it in two places: super(0, null, LOOPBACK_SOCKETS) in the constructor, and the three-argument createRegistry. The client socket factory stays null, so clients still connect the usual way. One side effect needs checking: the stub probably advertises whatever host RMI chooses, and if that isn't the loopback address, local clients could fail to reach the object. An integration test against a running daemon will show whether that is a problem.

In scanApplications the code assigns a fresh HashMap to applications and only then fills it in a loop, and the loop can run manager tests for each app. getApplications hands that field out directly, so a caller during a scan can receive an empty or half-filled map. The comment says the whole point of building a new map is that earlier callers keep their contents, and the present order undermines that. I'll fill a local map and assign it to the field once, after the loop, and make the field volatile so other threads see the finished map. Two scans can also run at once, from RMI threads and the daemon's own loop, so I'll make scanApplications synchronized. Locking on the daemon instance could contend with other synchronized methods, if there are any, so that still needs a look. A separate lock object would also work. Scans are infrequent, though, and the method is private, so the monitor is acceptable.

The Tomcat 6.0.36 zip currently comes over plain http from the Apache archive. Changing the scheme to https is the whole fix, because the existing stream handling doesn't depend on the scheme.

The proxy-config section is the subtle part. Before this point, httpd.conf is moved aside to backupConf, and the Server app's config is probably moved aside to serverApacheBackup when it exists. In the proxy-module branch, addSection rewrites apacheConf, fmConf and fmConfServer from backupConf, but serverApacheConf is never written back. I'll add an addSection call for it, guarded by serverApacheBackup.exists(). In the branch where no proxy modules are loaded and workers.properties is missing, the code only logs a warning, so httpd.conf stays moved aside. That branch should copy backupConf back to apacheConf, and serverApacheBackup back to serverApacheConf when it exists. It copies rather than renames so that the backup file stays in place. Whether fmConf and fmConfServer are also left empty on that path still needs a look.

Edge cases: a machine with no Server app config, which the existence checks cover, and the first scan, where applications is still the initial empty map, which is fine.

Tests belong in the integration suite. After startup, the test should enumerate every non-loopback IPv4 address and assert that nothing answers on RemoteDaemon.RMI_PORT. Going through the interfaces rather than a single address makes the check meaningful on a multi-homed host. I'll also add a test that writes a Server app config, comments out the proxy LoadModule lines in httpd.conf, runs an install, and asserts that both files come back byte for byte. It must restore httpd.conf and remove the Server directory in a finally block so later tests aren't affected.